The Beep deactivation test types the activation code as soon as the fake gate has issued one. At that moment the configuration screen may not yet show the code step. That makes the test racy. It should wait until the code entry is actually visible to the user before typing.

Right now the test in BeepDeactivateTest fills in the phone number, taps buttonDone and confirms the dialog. It then waits with GateLogon.until for gate.activationCode(NUMBER) to become non-null, and writes that code into the activationcode field. The gate issuing a code only means the server side has produced it. The activity may still be processing the gate's answer and not yet have switched to the verification step. So the text can land in a field the real user could not yet see, or land before the screen is ready to react to it. The later wait for isFinishing and isConnected then depends on timing.

I want the test to mirror what a user does, so it should wait for account_settings_verify_layout to be View.VISIBLE on the config activity. Only after that does it read the code from the gate and set it. I could wait on both conditions together. But the layout only appears after the gate answers, so visibility alone probably implies the code exists. This needs an android.view.View import. The final assertion stays as it is.